When an error arrives, the play view cannot tell whether playback was still advancing. The last and current positions it keeps end up equal after every tick during playback. onError needs the previous and the latest reported positions so it can judge progress correctly.

Right now updateBufferingView writes currentPosition into mCurrentPosition on every tick. It writes the same value into mLastPosition, but only when mPrepared is set and mFSPlay is playing, and in both the no-buffering-view and buffering-view branches. So after any tick during playback the two fields are equal, and onError, which reads both to decide whether playback is still moving, sees no movement. When not playing, mLastPosition is not updated at all and goes stale. The fix is to shift the old mCurrentPosition into mLastPosition at the top of the method, before storing the new value, and to drop the per-branch assignments.

The stall timing in the buffering branch probably compares the incoming position with mLastPosition. That should still see the previous tick's value, since mCurrentPosition is stored on every call, but I need to check that logic. Ticks while paused now also advance mLastPosition. A test should check that after two ticks with different positions, onError sees distinct values, and that stall detection still shows the buffering view after 2000 ms at an unchanged position.